CameraStreamLimits.getMaxStreamsForCaptureType takes the capture-kind enum from common.CaptureKind. The rest of the camera code, including the camera config, works with a different capture-kind type, n1_2. Callers therefore cannot pass the values they already hold. The method should accept that shared type and keep its current stream limits.

Right now the method switches on a common.CaptureKind value. It returns 3 for VIDEO_CAPTURE, or 1 when DeviceQuirks reports PreviewUnderExposureQuirk. Per its doc comment, it allows 5 for image capture only with a stream group size of 2, and 1 for anything else. The camera config hands out n1_2 values; for example, config.m() yields n1_2.METERING_REPEATING. So callers hold the wrong type. I could add a mapping layer between the two enums, but that duplicates the constants for no gain. n1_2 declares the same VIDEO_CAPTURE, IMAGE_CAPTURE and METERING_REPEATING constants, so swapping the import and the parameter type leaves the switch bodies untouched.

Any remaining callers that pass CaptureKind need a look, and they probably need updating too. A test should pin the limits:
- 3 for VIDEO_CAPTURE with group size 2.
- 5 for IMAGE_CAPTURE with 2.
- 1 for IMAGE_CAPTURE with 3.
- 1 for METERING_REPEATING.
- 1 for video once the quirk is put into DeviceQuirks.quirks.

The quirk map should be cleared afterwards so that it does not leak into other tests.